The tile and treasure classes this map controller depends on now use different member names, and the rest of the project, including the map generation code, already uses them. This controller still reads the old names on tiles: type, visited, cellId, gridX, gridY and isActive(). It also still calls getAmount on the treasure data, so it no longer lines up with the code around it. Bring it in line with the current names so the project builds and reads consistently. Save-file output, grid counts, start-tile lookup and neighbour positions must behave exactly as they do now.

The controller touches tile objects in several places. One method counts tiles whose visited field is non-zero and whose type matches a requested type. Another counts every tile with a non-zero visited field. The start-tile search returns the first tile with type 1. The neighbour lookup builds a Position from the marker's tile, using gridX as x and gridY as y and shifting by one according to the direction 0–3. The save routine writes the chapter and then the owned counts of items 603, 602 and 601, each as a byte. It then writes every tile with a non-zero type, storing the type as-is when isActive() is true and negated otherwise, followed by the cell id minus 100 times the chapter. After that it writes the marker id and the marker tile's grid coordinates.

The problem is only one of naming. The generation code already fills the grid into cells. It assigns the column index to tier and the row to extra, sets the sprite column from gridType, and derives the overlay column from roadType plus one. It also assigns the marker's tile to marker.action. This controller still refers to type, visited, cellId, gridX and gridY, so it is out of step. The treasure-data accessor it uses, getAmount, probably has the same problem. I'll check that getOwnedCount is the current accessor and returns the same quantity.

I will rename each usage to match: type becomes gridType, visited becomes roadType, cellId becomes rewardId, gridX becomes tier, gridY becomes extra, isActive() becomes isEnabled(), and getAmount becomes getOwnedCount. I could add deprecated aliases or getters on the tile class under the old names, but that leaves two names for one field and invites drift. The other callers have already moved, so a direct rename is cleaner. I'm keeping the logic itself untouched: the same comparisons against 0 and 1, the same sign trick, the same offsets.

The mapping needs care because some new names don't obviously describe their role. tier and extra read oddly as coordinates, but the generation code sets tier from the column loop and extra from the row loop. So x comes from tier and y from extra, which keeps the neighbour offsets unchanged. The field that was visited is now roadType. The comment saying only visited tiles are counted stays in place and still fits, because the test is still roadType being non-zero. rewardId replaces cellId in the relative-id calculation, so a chapter 3 tile with id 305 must still be written as 5. That only holds if rewardId carries the same value cellId did, which I need to confirm in the tile's read routine.

Beyond this file, every other reader of these tile members needs the same rename: the load side of this save format, rendering, and movement. Anything still calling getAmount on the treasure data needs the same treatment. A full build will find those, and I'll review any reflective or string-based access by hand.

A test should pin down that the save output is byte-identical for a fixed map. That covers the chapter short, the three item-count bytes, the filled-tile count, each tile's signed type including a disabled tile written negated, the chapter-relative ids, and the marker id and coordinates. I'd also check each of the four neighbour directions from a known position, the two roadType-based counts, and that the start-tile search still returns the tile whose gridType is 1.